In the album-loading loop of Frag_TourAdapter, each row parsed from the response is stored in a HashMap named `list`, even though it is one photo entry that gets added to `photos`. The name misleads readers into expecting a collection. Rename it so the code reads clearly, with no change in behaviour.

For each object in `responseArray`, the loop builds a `HashMap<String, String>` called `list`. It puts the "place_"-prefixed keys (id, title, like_count, comment_count, epochDate, image) into it and then appends it to `photos`. The variable holds a single album row, not a list, so the name fights with `photos` and with `tourList`, which the nearby comment mentions. Calling it `photo` makes `photos.add(photo)` read naturally. I am keeping the loop, the key strings and the `notifyDataSetChanged` calls exactly as they are.

The variable is local to the loop body, so renaming every use inside it is enough. Nothing outside the loop can refer to it, and no other file needs to change. Since this is purely a rename, the one thing to pin down is that existing behaviour holds: after a load, `photos` should contain one map per response object, with identical keys and values.